When the sticker screen opens a category whose stickers are already cached, the grid is built twice: once straight away and again when the background hand-off returns to the UI thread. That means a second layout manager, adapter and item click listener on the same list, so a single tap can react more than once. The parsing and click-listener calls also go through unclear, hard-to-read helpers. The grid should be built exactly once per load, with each tap handled once, and with readable JSON parsing and listener calls. The sibling shape and text-art fragments need the same fix.

Right now, when StickerFragment has a bundle, it reads the "bgCategory" string from prefs and parses it into a CategoryResponse through `new e().r(...)`. It then takes the sticker category at `pos` and looks up the cached string for that category's id. If the cached string is empty it calls fetchStickers. Otherwise it parses the string into a CategoryGroup, starts a HandlerThread, posts postLoadGrid to it, and then also calls setupGrid directly. The comment there admits the grid is built twice.

setupGrid sets a fresh GridLayoutManager and registers a RecyclerItemClickListener through the unclear `s` method on the RecyclerView. That method is probably the item-touch-listener registration, so running setupGrid twice likely stacks two click listeners, and onItemClick fires twice per tap. The direct call is the cause. I'll drop it and keep only the posted postLoadGrid route, which hands back to the UI thread where the grid is built once. I could instead drop the posted route and keep the direct call. I prefer to leave the threading as it is and just stop the duplicate, so the comment needs rewording to say the grid is built once after the hand-back. The trade-off is that the grid appears a moment later rather than immediately.

While I'm here I'll replace the unclear `e` parser with Gson's `fromJson(String, Class)`, which matches the existing call shape, and `s(...)` with `addOnItemTouchListener`. Both the cached-data path and onResult use the parser, and onResult still caches only non-empty lists. I still need to confirm that Gson is on the build classpath and that the model classes parse into the same fields. Bad JSON or an out-of-range `pos` still throws inside the existing try and is caught, so nothing changes there.

ShapeFragment and TextArtBackgroundFragment follow the same pattern: a direct setupGrid or showGrid call next to the posted one, plus the same parser. They need the same edits. ShapeCropActivity also has unclear RecyclerView and adapter calls that map to smoothScrollToPosition and notifyDataSetChanged, and those belong in the same sweep. Tests should cover a few things. With cached data, setupGrid should run exactly once. One tap should produce one onItemClick. Parsing a stored category string should give the same CategoryGroup as before. An empty response should still not be cached.